The Java-side lambda classes that drive the skeleton loading placeholders call the Kotlin composables through lower-camel-case static names like skeletonGridRowHalf and skeletonHotRow. The Kotlin functions are declared as SkeletonGridRowHalf, SkeletonHotRow and so on, so these call sites do not line up with the names the functions are exposed under. The callers should reference the real PascalCase names so the loading placeholders link and render again.

In ComposeTextPanel.invoke, the kind switch sends case 0 to SkeletonKt.skeletonGridRowHalf, case 1 to curatedSkeleton, case 2 to skeletonFilterBar and the default to skeletonHotRow. Every call passes the same arguments: the captured delegate, the item list, the count, the composer, and updateChangedFlags of $$changed with bit 0 set. The Kotlin declarations are PascalCase, such as SkeletonFilterBar and SkeletonHotRow, and some are now being given explicit @JvmName annotations with the same PascalCase spelling. The lowercase names therefore no longer match what SkeletonKt exports.

I could rename the Kotlin functions to lowercase, or add lowercase @JvmName aliases. That would clash with Compose naming conventions and with the annotations being added in this round, so I update the callers to match the declarations. The case numbering, the argument order and the changed-flag handling stay exactly as they are. Only the four method names change. The sibling lambda classes need the same fix: SkeletonGridRow, SkeletonPosterCard, and SourceFormField, which now moves to SourceFormFields. I should also check whether CuratedSkeleton and SkeletonGridRowHalf resolve under those exact JVM names, since only some functions get explicit annotations. A build plus a smoke test of each kind value 0 to 3 confirms that each placeholder composes without a linkage error.